Across the model code, call sites still downcast whatever comes back from the typed collections. This happens after `addNew()`, `get(i)` and `remove(i)` on values, properties, members, children and units. Those collections now declare their element types, so the casts add nothing and hide which types are really involved. The goal is to drop these redundant casts with no change in behaviour, so the code reads cleanly and the compiler checks types instead of runtime casts doing it.

In this file, the period-unit and serial value rows are built by casting `label.getValues().addNew()` to `ValueDefinition`. `writeNode` casts the row from `getValues().get(unitSeq)` to `ValueDefinition` in the same way, and it casts each `current.getChildren().get(lp)` to `RelativePeriod` before recursing. The value list of a `Property` now returns `ValueDefinition`, and the children list of a `RelativePeriod` returns `RelativePeriod`. The casts are therefore redundant. The same cleanup is needed in `PropertyListHandler`, `Dimension2` and `RelativePeriod`, so I handle all of them together.

I remove the casts rather than adding typed helper methods, because the collections already carry the type information. The only real risk is a call site whose collection is still raw or typed more broadly. There, dropping the cast would either fail to compile or silently change which overload is picked. For that reason I only touch sites where the compiler accepts the assignment as it stands. The `Label.find((Collection) …)` call in `Dimension2` keeps its raw cast for now. It probably deserves its own look later. Runtime behaviour should not change at all. A test only needs to confirm that building the period-unit labels, the serial rows and the `writeNode` recursion still produces the same substitutions as before, and the existing suites should already cover that.